In the cell number field, picking a country that shares an ISD code with others (for example several "+1" regions) sometimes reverts to a different country of that code. Also, the phone input accepts any length instead of being limited to the selected country's phone length. Both should follow the chosen country.

When a region is picked, the code sets the flag, the ISD code text and `selectedRegion`. It leaves the phone number view's length untouched, so the input never uses the region's `phoneLength`. Separately, `setList()` matches the current selection against `countryISDCodes` by `isdCode`. It loops through the whole list without breaking, so when several regions share a code the last match wins. That can silently swap the selected country for another one with the same dialling prefix.

I'll match on `region.code` instead. That identifies a country uniquely, so the selection survives the lookup and its flag and length stay right. In the selection handler I'll set an `InputFilter.LengthFilter` from `obj.phoneLength` on `phoneNumberView`. Calling `setFilters` replaces any filters already on the view, so this probably needs a check that no other filter was relied on. It also doesn't trim text that is already longer. Tests should cover two regions with the same ISD code keeping the chosen one, and input being capped at that region's length.